Color lookups across the app go through our own `compat.ColorCompat` wrapper rather than the standard AndroidX helper. We want every call site, including the blue highlight on the empty-search "contact customer service" link in SearchMeetingActivity, to use the stock AndroidX color resolution with behavior unchanged.

In SearchMeetingActivity the empty-state message is built as a SpannableStringBuilder. The last four characters, from index `emptyText.length - 4`, get a ClickSpan whose color comes from `ColorCompat.getColor(this@SearchMeetingActivity, R.color.blue)`. The same wrapper is used in many other places: ViewUtil's error text color, InvoiceOrderAdapter, DialogActivity, NeedHallFragment's span, EditItemView's hint color, BaseDialogFragment's transparent window background, and several more. AndroidX `ContextCompat.getColor(Context, int)` has the same shape and already returns a resolved color int, so each call site only needs its import and qualifier swapped. Keeping the wrapper alive is an option, but it adds little over the library call.

I'll switch all the call sites in one pass. I also need to search the project for any remaining `compat.ColorCompat` references before the class can be deleted. The span range and ClickSpan behavior stay exactly as they are. A check should confirm the customer-service span still renders in `R.color.blue` and its click still calls `getConfig` with "home_customer".